Several screens, including the stock alert list, still reach their layout nodes through the older yoga node API. They use a separate flex-layout class, a node accessor and per-node enable/include calls, while other screens use manage or nodeOf variants of the same idea. Nodes should now be reached and configured in one consistent way, from the containers package. The stock alert list, board entry, stock balance list and chart entry screens should move to it and keep their current layout: header row, updated-time bar, pull-to-refresh list filling the remaining height, and loading overlay.

Today the stock alert list fragment builds its whole view tree by hand. Every view it creates, from the root YogaFlexLayout through the header columns and cells, the two header labels, the SwipeRefreshLayout, the BindingRecyclerView and the LoadingView, gets its node through layoutNode() from the simplex.laguna.ui.yoga package, followed by setYogaEnabled(true). For the refresh layout's own internal children, the code instead calls setIncluded(false) so they stay out of the flex layout. The file already imports YogaLayout from simplex.laguna.ui.containers, so it mixes two packages for what is really one concept.

The neighbouring fragments show the same inconsistency with different names. BoardEntryFragment uses getYogaNode().setManaged(true), StockBalanceListFragment uses a yogaNode property with setManaged(true), and ChartEntryFragment uses nodeOf(...).setManaged(true). I want all of them on the containers-package accessors, with node configuration expressed as properties: flattenAllowed = true wherever a view was being enabled or managed, and visible = false where a node was being excluded.

In this file I keep the local names YogaFlexLayout and layoutNode and point them, through import aliases, at containers.YogaLayout and containers.getYogaNode. ChartEntryFragment does the same with nodeOf aliased to yogaNode. The alternative the code suggests is renaming every use, including the return type of createView, to YogaLayout and getYogaNode. That is cleaner, but it makes the change much noisier in a file that builds dozens of views. It also turns a mechanical migration into a wider edit. The cost is that YogaFlexLayout and YogaLayout now name the same class in one file, which may confuse a reader. I accept that for now and leave a full rename for later. I still need to check that createView's override signature agrees with the aliased return type. It probably does, since the alias resolves to the same containers class the base declaration likely uses.

The part I trust least is the mapping of setIncluded(false) to visible = false on the SwipeRefreshLayout children. The comment says those children are meant to be left out of the flex layout. I have to confirm that visible = false on the node means "skipped by layout", the way setIncluded(false) did. It must not hide the refresh spinner from drawing, or the pull-to-refresh indicator would disappear. Likewise I need a look at whether flattenAllowed = true is really the counterpart of setYogaEnabled(true) and setManaged(true). If flattening removes intermediate containers such as symbolColumn or priceCell that carry backgrounds or padding, the header could render differently. The 32 dip end padding reserved on the price header cell is one example.

Beyond the files I can name, other screens probably still import from simplex.laguna.ui.yoga or use setManaged and nodeOf. They all have to move together, or the build will break once the old entry points go away. I will search the project for every remaining call of setYogaEnabled, setIncluded, setManaged and nodeOf, and every import from the yoga package.

For tests, a layout or screenshot test of the stock alert list should fix the header column widths: the symbol column at symbolColumnWidth, the price column growing, and the trigger column at triggerColumnWidth. It should also confirm that the list takes the height left under the header, that the loading overlay still toggles with loadingVisibility, and that pulling down still shows the refresh indicator. Similar checks on board entry and the stock balance summary rows would catch any change in how flattened containers render.